PaddingOffsetModifier still reaches into the Kotlin standard library for the empty alignment-lines map it passes to layout. Sibling layout modifiers are moving off kotlin.collections. This class should stop depending on MapsKt too, with layout results unchanged.

In its measure path, PaddingOffsetModifier computes width and height by constraining the placeable's measured size plus the combined horizontal and vertical padding. It wraps placement in a TextDrawAction and calls scopeReceiver.layout with MapsKt.emptyMap() as the map argument. That call is its only use of kotlin.collections.MapsKt. The same substitution is going through AspectRatioModifier, BaselineDecoration, CameraBackendSelection and the others, where EmptyMap2.EMPTY replaces MapsKt.emptyMap(). So I use that shared singleton here as well. Writing a private empty map or using Collections.emptyMap() would leave this class as the odd one out.

Once the call is swapped, the MapsKt import is unused and comes out. Nothing else changes, so measurement and placement offsets should stay the same. The layout callee probably only reads the map, but I still need to check that it never mutates or identity-compares it. A test should check that the returned layout has the constrained width and height, places the child at the left and top padding offsets, and carries an empty map.